Several local variables in this navigator have vague placeholder names. The layout container is called `divDiv`, and the vector of top-level TOC nodes is called `v1`. Readers have to work out what each one holds. These locals should get names that say what they are, and rendering and TOC traversal must behave exactly as they do now.

The layout method builds a "div" element with a left margin of 25. It puts a "nobr" inside it, puts the `BrowseMenuBean` tree view inside the nobr, and returns the div. The local `divDiv` only repeats the tag name. It says nothing about the variable's job, which is to be the root of the returned subtree, so I'll rename it `rootNode`. In the TOC-building code, `v1` holds the children of the tree's root, and each element is checked with `instanceof TopicTreeNode`. The name `children` says that directly.

This is a rename of locals only. There are no changes to the style attribute, the `contentBrowser` ID, the vertical breadcrumb orientation, the null check on the children vector, or the enumeration, so behaviour should not change. The same kind of cleanup is being done in other classes, such as `OHW`, `TopicConverter` and `KeywordDataSource`. Both variables are method-local, so nothing outside these methods refers to them. Before renaming, I still need to confirm that neither new name shadows a field or another local in its method. No new test is needed. Existing rendering and TOC tests should pass unchanged, and the main thing they should keep confirming is that the root's children still end up in the output.